The decimal input filter wrongly refuses edits. Once a field holds the full number of decimals, such as "0.57" with two allowed, the whole part can no longer be changed. Replacing a selection in a capped field, such as "100" with "99", is also refused. Valid edits at any position should be accepted.

Right now `filter` checks `dest` before the edit, not the text the edit would produce. For decimals it takes the substring from the dot, so the dot itself is counted. "0.57" gives a length of 3, which is above `decimalCount` 2, so every later keystroke is rejected, even one in the whole part. The range check parses `dest` followed by `source`. That treats every edit as an append, ignores `dstart` and `dend`, and never drops the replaced span. Replacing all of "100" with "99" is therefore checked as "10099", which goes over the max.

I'll build the resulting text from the part of `dest` before `dstart`, the `source` slice from `start` to `end`, and the part of `dest` after `dend`. Both checks will run on that text, and I'll count only the digits after the dot. That one text covers inserts, deletions and replacements, so I don't need separate cases for each. The early "0." return for a lone dot stays, and unparsable text like "-" still ends at return "". The tests should pin down two things: with both decimals present, "0.57" can be edited to "12.57", and "100" replaced by "99" under a max of 100 is accepted.